Event types on the EventBus are bare integers scattered across the app: 1008 for scan progress, 1014, 1015 and 1016 for the home clean card, 20001 and 20003 for points, 6003, 6004 and 4009 for the WeChat cleaner, and others. Posters and subscribers in different classes must agree on these numbers by hand, and a reader cannot tell what 1015 means without hunting down its sender. I want every event type to be referred to by a meaningful shared name instead of a literal. The values delivered and the behaviour must stay exactly as they are.

In this adapter, onEvent is a main-thread greenrobot subscriber that branches on messageWrap.getType(). For 1014 it calls updateCleanView, and for 1015 it calls updatePermissionCleanState. For 1008 it formats a Long byte count. For 1016 it stops the scan animation and shows the formatted size. The scan callback in updateCleanView posts 1016 with Pair(null, s) on success and Pair(null, formatFileSize(0L)) otherwise. Every one of those numbers is a literal. HomeHeaderView and FileRubbish use the same numbers, and HomeFragment and WeChatCleanFragment have their own. Nothing ties a sender to its receivers except the coincidence of the number.

The fix is a single place that names each type: the constants in com.welnoro.loveclean.utils.bus.EventType. Every post and comparison should use those names. Here that means MAIN_UPDATE for 1014, MAIN_PERMISSION for 1015, PROGRESS for 1008 and MAIN_SCAN_FINISH for 1016. I am choosing plain int constants over a Java enum. With int constants, the getType() comparisons and the EventBusMessage constructor keep their int signatures, and the existing == checks stay valid. An enum would force changes to EventBusMessage and to every caller at once.

Each constant has to hold exactly the number it replaces. Some of these events cross class boundaries: FileRubbish posts PROGRESS, and this adapter and HomeHeaderView consume it. If one file is missed, it will still use the literal and keep matching only while the values agree. So I want every literal in the project replaced, including the 2000x, 600x and 4009 types in the other files. The payload contracts do not change. PROGRESS still carries a Long in second, and MAIN_SCAN_FINISH still carries an already formatted String. The comments that mention 1008 and 1016 by number may still be worth updating later.

Because the code is behaviourally identical, a test should pin the mapping itself: assert that each EventType constant equals its former number. A test could also post PROGRESS and MAIN_SCAN_FINISH and check that the subscribers react as before.